The test for the event close page checks only that it offers closeEvent and not reopenEvent. A release action on that page would authorise a closed event again, so the test should also make sure the close page offers no release verb.

In ScreenPageTest, the test posts EIC1000B to EIC1000S.do with selectionList 0. It then asserts that Screen.methods on the returned page contains closeEvent and not reopenEvent. That is all it checks. The close page could still offer release, and release on that page would probably authorise the just-closed event again, quietly undoing the close. Later in the test, release is posted to EIC1000N.do from the EIC1100A page, which is a different screen and should keep working.

I will add a third condition to the same assertTrue: the methods of the closing page must not contain "release". A comment will explain that the close page offers its verb alone and why release must not appear. The fix belongs in the assertion, not in a new test, because the page is already fetched there. This test change alone does not remove release from the page. Whether the page's template or controller offers it still needs a look.